The two canvas fields on the MIDlet have their names backwards. `app.gameCanvas` is the one shown for the intro, main menu, records, instructions, about and pause menu. `app.menuCanvas` is the one that runs a stage: story frames, walking, firing and the speed keys. Anyone reading the game or the test harness gets misled. I want each name to match its job, so that menu screens use `menuCanvas` and stage play uses `gameCanvas`. The test harness and every test should follow the same naming. Game behaviour should not change.

Today the harness drives the menus through `app.gameCanvas`. `openMenu` presses FIRE on it at the intro, and `openItem` steps the main menu highlight with DOWN and opens it with FIRE. Stage play goes through `app.menuCanvas`. `startStage` presses FIRE twice with a frame between. `walk` steers toward a point once the gap exceeds 3. `loseAllLives` chases the fire, and `frames` paints `app.menuCanvas` into the offscreen image as the timer would. The tests inherit this, so a reader sees "menuCanvas" wherever the player walks and "gameCanvas" wherever a menu is open. The behaviour is right; only the names are crossed.

The fix is to swap the two names in the game class and follow that through every caller, with no change to what any call does. I could leave the fields and only rename harness helpers, or add aliases. That would keep the confusing names in the game itself and give each canvas two names, so I would rather fix the root and update the uses mechanically. The harness has two `press` overloads, one taking `BattleApple.GameCanvas` and one taking `BattleApple.MenuCanvas`. Both stay, since both canvases still receive key presses. I will order them menu first, to follow the game's flow. Which inner class each field holds after the rename still needs a check against the game source, so the right overload is picked at each call.

After the swap, `openMenu` and `openItem` press on `app.menuCanvas`. `startStage`, `walk`, `loseAllLives` and `frames` press on and paint `app.gameCanvas`. The logic around them stays as it is: the dice value of 4, the 5000-step cap and the stop on screen 10 in `loseAllLives`, and the `playerY < 171` check.

The tests must move too, including the raw `keyPressed` calls that bypass `press`. The soft keys -6 and -7 follow the canvas the player is on. In PauseTest, -7 toggles pause on the stage canvas, and -6 on it opens the pause menu (screen 9). That menu is then driven on the menu canvas. MenuTest, RecordsTest, SoundToggleTest and StartTest move to `menuCanvas`. GunPickupTest, GuardsTest, LevelSelectTest, FieldStageTest, ChopperStrikeTest and SpeedKeysTest move to `gameCanvas`, including the KEY_NUM1 and KEY_NUM3 speed keys. Any other place in the project that names these fields probably needs the same treatment and still needs a look.

Since nothing should behave differently, the existing suite is the check. Every test should pass with only the names changed. StartTest is the one that pins the naming itself: at the intro, the displayed screen must be `app.menuCanvas`, and FIRE on it must lead to screen 2. A missed rename would send a key to the wrong canvas and show up as a stuck loop or a failed screen assertion.